The maker screen's fragments use adapter field names that don't match what they hold. The time picker's adapter is called something like a "movie" adapter, and the frame picker's is named after movie themes. Its callback parameter is a bare `i`. The names should describe what each field holds, so readers stop guessing. Behavior must not change.

In TimeFragment the field `mvadapter` holds a TimeAdapter. It is built in initViews and set on `rv_time`, then used in onTimeSelected(int i) to mark the selected row. That same `i` indexes `durations` to set `act.seconds` before saveSecondsPerImage is called. The name `mvadapter` is unclear and doesn't say it is the time list's adapter. FrameFragment has the same problem: `moviethemeadapter` holds a FrameAdapter. I'll rename them to `timeAdapter` and `frameAdapter`, and rename the parameter to `index`, since it is used both as the adapter's selected position and as an index into `durations`.

These are private fields and a method parameter, so only their own classes need editing. The onTimeSelected signature keeps its type and return, so the TimeAdapter.TimeSelectListener contract still holds. No logic moves. I'll rebuild to confirm no stale references remain. Beyond that, the existing behavior is what matters: picking a duration should still update the selection and save the seconds per image.